A send on the UDP client blocks forever when a request datagram or its reply is lost, because the waiting call never gets woken. The same happens to callers still waiting when the client shuts down. Sends should give up after a short, bounded wait and return null rather than hang, so callers can retry or report the failure instead of freezing a thread.

Right now send creates a Semaphore per request id, puts it in semMap, acquires it once so it is drained, and then after sending the packet calls semMap.get(random).acquire() with no bound. The receive side probably releases that semaphore when the matching reply arrives. If the reply never comes, nothing releases it, and the thread sits there for good. Close has the same gap: it closes the socket but leaves any waiters blocked.

My plan is to replace the blocking acquire with tryAcquire bounded by a new timeout constant of 3000 milliseconds. When it times out, the existing code should find no reply for the id and return null. That path still needs a check, along with whether the map entry is cleaned up either way. I'm also moving the Semaphore creation out of the synchronized block so send keeps its own reference and no longer looks it up in the map again, since that lookup could race with removal. On close, I'm releasing every semaphore in semMap under its lock so pending sends return at once instead of waiting out the timeout. A test should drop a reply and check that send returns null in about the timeout, and it should close the client while a send is waiting and check that send returns promptly.